The click pingback path in the home EPG's click pingback utilities no longer lines up with the rest of the project. The helpers it calls to record a clicked item and to send the v2 pingback for inactive-user items have been reorganised. Click recording is meant to go through the home item click handling, and the v2 inactive-user pingback now has a different home. Every item click should still be recorded exactly once. Inactive-user items should still produce both their v1 and v2 click pingbacks, so that click statistics and the inactive-user activity figures stay intact.

Today the click builder starts the pingback map and adds the common params in both branches. It then records the click through PingbackItemHelper.recordClickItem(item) from the home data pingback package, and only after that adds the page and extra params. For an item tagged as an inactive-user item, it posts the v1 click pingback with InactiveUserHelper.postInactiveUserPingback(1, ...) and the v2 one with InactiveUserPingbackSender.postInactiveUserPingback(1, ...), both inside a try/catch. CommonPingbackHelper now imports PingbackItemHelper from the shared pingback2 package. InactiveUserHelper's documentation names InactiveUserPingbackHelper as the owner of the v2 inactive-user pingback. So the class this file imports is probably gone or no longer the intended entry point, and the same is likely true of the sender.

I want the click to go through HomeItemClickHandler.handleClick(item) rather than calling the item helper directly. That keeps whatever the home screen does on a click in one place, instead of this pingback class knowing about item bookkeeping. I keep the call exactly where the recording happens now: after the common params and before putPageParams and putExtraParams, so the comment about recording every click in both branches still holds. The v2 inactive-user post becomes InactiveUserPingbackHelper.postInactiveUserPingback with the same arguments, and the v1 call stays as it is.

I still need to check whether handleClick tolerates a null item the way the old recorder may have, and whether it does anything beyond recording that could fire twice if other click paths also call it. I also need to confirm that InactiveUserPingbackHelper has the same signature and still sends type 1 as a click. A test should show that one click records the item once, that inactive-user items emit both the v1 and v2 click pingbacks, and that ordinary items emit neither.